The address-fetch result in the registration presenter is logged by comparing the result code to a bare literal 0. The next line decides success by comparing against the service's named success code. The log should use that same meaning, so "OK" and "FAIL" always match how the result is actually treated.

In onReceiveResult, the presenter logs "OK" when resultCode equals the literal 0. On the next line it decides mUserCity by comparing resultCode with FetchCityIntentService.SUCCESS_RESULT. Whether SUCCESS_RESULT happens to be 0 still needs a look. Either way, the log and the real decision use two separate definitions of success, and they can drift apart silently. If they differ, a failure could be logged as "OK" while the city is left null. I want the log to read from the same named constant the branch uses. I am not restructuring the method, for example by computing a shared boolean first. A one-token swap keeps the change minimal.

Related cleanup in RegistrationActivity replaces the magic request codes 1001 and 10002 with named constants in the same spirit. This change itself alters only the log text, not behaviour: mUserCity and mFetchedUserCity are set as before. A test could feed a success code and a failure code to the receiver and check that a city is stored only on success. The log wording is hard to assert, so it is probably not worth pinning.